When a workout step is paused and then continued, the end of the step behaves differently from an uninterrupted run. The "pito" (whistle) and "voz" (voice) settings are ignored: no whistle plays, and the exercise name is always spoken, even with voice turned off. Also, pausing and continuing quickly can leave the old countdown running next to the new one, so the step can finish twice. A resumed step should respect both settings and end exactly once, the same as a step that never paused.

Today onCreate starts an anonymous CountDownTimer with 100 ms ticks and keeps no reference to it. Pausing only sets flags. The timer notices isPaused or isCanceled on its next tick and cancels itself, leaving timeRemaining at the last tick's value. The continue handler clears both flags and starts a second anonymous timer for timeRemaining. That resumed timer's onFinish speaks ejercicioName through ttsManager unconditionally and never plays the whistle. The first timer's onFinish probably checks sharedPref for "pito" and "voz", and I should confirm that, because the resumed path clearly does not match it.

The overlap comes from the self-cancel design. If continue is pressed before the old timer's next tick, the flags are already false again when that tick arrives. The old timer then keeps counting alongside the new one, and both eventually reach onFinish, which starts M7 and calls finishAffinity. Polling flags from outside cannot reliably stop it. So I'll hold the timer in a countDownTimer field, assign both timers to it, and call cancel() on it in the continue handler before starting the replacement. Cancelling a timer that has already cancelled itself should be harmless. I'm keeping the flag-based pause as it is, so the comment about the earlier timer needs rewording.

For onFinish, I'll mirror the gating: play SoundPool.playWhistle when "pito" is true, and queue the TTS only when "voz" is true, both defaulting to true. Tests should check three things. Pausing and continuing within one tick produces a single transition to M7. With voice off, a resumed step stays silent. With the whistle on, a resumed step plays the whistle.